On the line details screen, tapping the favorite icon on a line that is already favorited does not remove it. The request identifies the favorite wrongly, so the favorite stays. Users should be able to unfavorite a line from its details screen.

In ActivityDetailsOfLine's click handler, when isf is 1 the line counts as favorited, and the code calls disneyController.deleteFavorite with detailsLineBean.getData().getId(). That is the line's own id, not the id of the favorite record. The delete call probably expects a favorite id, so it targets the wrong record or none. The data bean already carries a favorite id through getFavorId(), which the action screen fills in after a successful add. Sending that value fixes the delete. Keeping the line id and looking up the matching favorite on the server would cost an extra round trip, and nothing in the code suggests that is needed.

The same mistake sits in ActivityDisneyOfPlay, so it changes there too. The action screen's add-success check also needs fixing. It treats only a favorId of -1 as success. It should accept any positive favorId, because that id is stored on the bean and sent by the later delete. One edge case still needs a look: if the line screen's add path never calls setFavorId after adding, favorId may be unset for a favorite made in the same session. A test should favorite and then unfavorite a line, and check that the server no longer lists it.